When table column metadata is exported from the metadata server, every column's format and informat come out as the column's name rather than its actual SAS format and informat. This makes the generated column definitions wrong. The real format and informat values should be emitted, with blank values still shown as the blank placeholder.

In MetadataServerTableHelper, the loop over columns builds each output field from the ColumnInterface. Right now both format and informat are taken from c.getName(), so the name is repeated in those fields. This looks like a copy-paste slip: the trim-and-blank check is the right shape, but it reads the wrong source. The format and informat live in the column's attributes, so I'll call c.getColumnAttributes() once per column and read getSasFormat() and getSasInformat() from that, keeping the existing fallback to _BLANK_ so each field still takes its place on the line.

The attributes object may be null for some columns, so I check it before dereferencing. If it is null, both fields fall back to _BLANK_ instead of throwing. The type handling stays as it is. This needs the ColumnAttributes import. A test should check that a column with a format and informat set outputs those values and not its name. It should also check that null attributes, or a null or whitespace-only format, produce _BLANK_.